The favorite-place presenter and its helpers are top-level classes named like FavoriteAddPlacePresenterImpl$1 and $3$2. These dollar-numbered names hide what each class does and are awkward to reference. Each should get a descriptive name so the listener and callback code is readable, with behaviour unchanged.

Today the presenter's constructor builds its user-location listener as FavoriteAddPlacePresenterImpl$1. searchLocation shows loading and then hands geocoding to FavoriteAddPlacePresenterImpl$3. That listener posts one of four numbered runnables, $3$1 through $3$4, for the found, not-found, malformed-reply and request-error cases. The activity wires the map long-click handler $2, and the location chooser has similar numbered classes. The numbers say nothing about each class's role, so I'm renaming each to match its job: location listener, geocode listener, long-click listener, and found, not-found, bad-reply and error runnables.

In this file only the two construction sites change. The renamed classes keep their package and constructors, and the FavoriteAddPlaceActivity and LocationChooser call sites need updating too. Any other reference to the old names, including reflection or keep rules, still needs a look. This is a pure rename, so existing behaviour tests should pass unchanged. The important checks are that a found reply still hides loading and centers the map, and that the other three cases still show the same message and hide loading.